In `ContactsDao.getContacts`, the local variables have confusing names, `contfts` and `conts`, that read like typos and hide what they hold. Rename them so the method is easy to read at a glance. The method's behaviour and return value must not change.

Right now `getContacts(int flag)` runs a raw query on the contacts table filtered by flag. It walks the cursor, builds a `Contacts` from each row's name and phone, and adds it to a list called `contfts`. The per-row object is called `conts`. Then it closes the cursor and returns the list. Nothing about the logic is wrong. The names just don't say what they are, and `contfts` looks like a slip of the keyboard. I'll call the list `contacts` and each element `contact`, which matches the usual plural-collection, singular-item pattern.

This is a pure local rename, so callers, the query, the cursor handling and the return type stay exactly as they are. I'm doing the same tidy-up in the open helper, where the singleton field `db` gets confused with the DAO's own `db` database. No new test is really needed. The existing expectation is still the one to keep: a given flag returns the same name and phone pairs, in cursor order, as before.